In the Scanned History tab, swiping a row open after scrolling the list down goes wrong: the edit button is looked up by the row's position in the whole list, so it shows on the wrong row, or the lookup finds no view at all. With no device id stored, the tab shows a product list from preferences. That list is not stored history, yet its delete buttons still act on it. Swiping should open the row that was swiped, and delete should leave that list alone. A history adapter built from a single object should show exactly one row.

In HistoryFragment, the swipe listener's onOpened and onClosed get the adapter position of the row and pass it straight to table.getChildAt. getChildAt counts only the child views on screen, starting at the first visible row. Before any scrolling the two numbers match, which is why this has gone unnoticed. Once getFirstVisiblePosition is above zero, the lookup lands on the wrong child or returns null, and the getTag call then throws. The fix is to subtract table.getFirstVisiblePosition() in both callbacks. Mapping the view back from the adapter position is the least intrusive change, and it keeps the listener interface as it is.

The delete path reads `product` when type is 0, and per the comment there, "product or users must already have been loaded by a tab click". Without a device id, the product rows come from the preferences list, and `product` is probably never filled in. Deleting then either crashes or removes something it shouldn't. That list is a display of what the server sent, not history the user made, so the right behaviour is to return early when type is 0 and product is null. A confirmation dialog or an error message would suggest the row can be deleted, which it can't.

For tests, I want one that stores 20 extra scans, switches to the visitor list, and scrolls with setSelection(21). It should assert that the first visible position is above zero, swipe the last child left, and check that its btn_edit is VISIBLE. A second test starts from a fresh install with only brisabexProductList in prefs, opens the history tab, turns on edit, and taps the first delete button. It then asserts that "Printer" is still the text of row 0.

I'll also extend the cellDeleted test so that a HistoryCellAdapter given rows.get(0) alone reports a count of 1. Probably the adapter's handling of a single JSON object needs a look, so that one object maps to one row rather than to something else, like its fields. The test name should say that too.